Copying a BLOB value loses its data. The copy keeps the null flag, but it has no buffer and none of the source's bytes, so a duplicated non-null BLOB is not null yet holds nothing. A copy should carry the same bytes as its source, and a source that has no buffer should still give a copy without one. The BLOB value class also has to keep working against the reworked net8 reader classes and the new column metadata type, which the CLOB and LONG value classes are moving to as well. Reading a chunk of a given size must always fill the whole chunk.

Today the copy constructor of BlobWriter calls super with the source's connection and type and copies isNull, and nothing else. It leaves byteBuffer null. The comment in the copy-from-data method even notes that the copy constructor does not allocate a buffer, so that method checks for null before writing. A copy made through the constructor alone is therefore marked non-null but has no bytes behind it, and any reader of that copy gets nothing or fails on the null buffer. I fix this in the constructor. When the source has a buffer, I give the copy a fresh LargeByteBuffer of Integer.MAX_VALUE capacity and write the source's getContents() into it at offset 0. I make a new buffer rather than share the reference, because fetch and readBytes both clear byteBuffer in place, and a shared buffer would let the next row read into the source wipe out the copy.

When the source has no buffer, the copy also has none. That case is still real, so the null check in the copy-from-data method stays. I only reword its comment: a copy has no buffer exactly when its source had none. The handler is still not copied. I leave that alone because the change does not touch it.

The rest of the work follows the net8 rework that the other value classes are also getting. ResultSetWriter and LongValue move to ResponseReader, ByteReader, DefineResponseReader and ColumnInfo. Their setHandler or setDataSource becomes setSink, fetch or readFrom becomes readInto, and refetch or readFromHolder becomes readIntoHolder. BlobWriter takes the same names so that it still satisfies PacketWriter, and its constructor now takes a ColumnInfo. readChunk becomes readBytes over a ByteReader and calls readFully. A plain read may probably return fewer than n bytes, which would leave part of the array as zeros and store a short BLOB, while readFully fills all n bytes. The old dispatch consumed the packet and then called handler.process. The new readDefineResponse calls skipValue on the DefineResponseReader and then handler.release, the same call readInto uses after reading. I still need to check that release is the right thing to call on a define response for every ClosingAction implementation.

The callers of the old names, meaning the PacketWriter interface, the fetch and define paths in the net8 layer, and whatever builds these writers from a ConverterSource, all have to move in step. I expect the compiler to catch most of them, but anything that calls these methods by reflection would not be caught. I still need to check for that.

For tests, I copy a BlobWriter that holds known bytes and confirm the copy reports the same length and contents. Then I clear or refill the source and confirm the copy is unchanged, which shows the two buffers are independent. A copy of a writer with no buffer should keep byteBuffer null, and copying data into it afterwards should still work. readBytes should give a buffer of exactly n bytes even when the underlying stream delivers them in small pieces. It should also set isNull when n is 0. readDefineResponse should skip exactly one value, so the next value in the reply is read correctly.